Two problems in the plan hint service. First, the GENERATE_GRAPH flag is never validated: the check reads GENERATE_JOIN instead, so a bad GENERATE_GRAPH value goes unreported. GENERATE_GRAPH should be checked like the other YES/NO flags. Second, during initialization the stored initial properties are briefly visible half-filled. They should only ever appear complete.

In the validation routine, every YES/NO flag is read from the properties, and any non-null value that is not YES or NO in any letter case is added to invalidParameters. The first block reads and reports "GENERATE_JOIN" when it should handle "GENERATE_GRAPH", so bad graph values are never caught. That block also tests propValue != null twice. I'll change the key and the reported name to GENERATE_GRAPH and drop the repeated test. Whether some other block still handles GENERATE_JOIN needs a look. A test should pass GENERATE_GRAPH="maybe" and expect it in the invalid list, and expect "yes" and "No" to be accepted.

In initialization, initialProperties is assigned a new empty Properties first and then filled key by key. Any reader during that loop sees a partial or empty set. I'll copy into a local Properties and assign the field only once the copy is complete. The deep copy of String values stays the same. Whether the field also needs to be volatile for other threads to see the assignment still needs checking.